In the dark-capture processing routine, the timestamp taken at the start is named `total`, which reads as if it held a duration. Rename it so the timing code plainly says what it holds. The logged message and the behaviour should stay exactly as they are.

In subProcessCapture, a local long named `total` holds System.currentTimeMillis() from before the pixel scan. After the loops, the code subtracts it from the current time and logs the difference as "Time to Process Dark". The arithmetic is correct. The problem is the name: `total` suggests an elapsed or accumulated value, when it actually holds a start instant. Anyone reading the log line could think it subtracts a duration from a timestamp. Renaming it to `start` makes the log expression read naturally as now minus start.

This is a rename inside one method, so I only need to change the declaration and its single use in the log call. The log text, the progress bar calls, the dirty-pixel collection and the return value all stay the same. The variable is method-local, so no callers are affected. There is no behaviour to test beyond the code still compiling and logging the same message.